When the Robolectric host that starts the app is run with the home activity, the screen it prints and captures is nearly useless. No apps are installed, so the app list and desktop are empty. It also always shows the outer pager's starting page, so the other pages can never be inspected. On top of that, code that waits on frame-driven draw callbacks never runs during idling, because nothing draws.

The host should populate the home with a handful of apps, draw a frame while it idles, and let the person running it choose which outer page to show, with 0 being the left page.

Right now AppStart resolves an activity for the launcher or home intent, or takes a class name, and builds it with Robolectric. It then loops 50 times: it idles the main looper for 100 ms and sleeps 20 ms of real time, so the mock server's answers can arrive. After that it dumps the decor view tree and writes target/screen.png. For the home this gives a thin picture. The package manager under Robolectric knows no other apps, so the home's app list comes up empty. The view is also whatever page the outer pager opens on.

Some code in the app probably waits for draw listeners, the ones a real frame would call. Idling the looper never triggers them, because nothing dispatches a draw. So during each idle step I want to call dispatchOnDraw on the decor view's ViewTreeObserver. That stands in for the host's frames, roughly one every 100 ms. I'll pull the loop out into a small idle(Activity) helper, because it now runs twice: once after setup and again after a page change.

For the apps, only the "home" case should be populated. The plain launcher run stays as it is. Before the intent is resolved, I'll install a fixed set of eight fake packages named com.example.<name>, each with a Main activity and a human label, through the existing TestSupport.installApp. They have to be installed before the activity is built, so the home sees them when it first loads its list. I'm not relying on a package-added broadcast to deliver them later.

For the page, I'll read a "page" system property and call setCurrentItem on HomeActivity's getViewPager without smooth scrolling, then idle again so the page's content can load and draw. I could scroll or swipe instead, but that would need animation time and is less predictable. The page switch only applies when the activity really is a HomeActivity, so a -Dpage passed with another activity does nothing. A non-numeric value will throw from Integer.parseInt. That's acceptable for a developer tool, and the failure is loud and clear. An index past the last page is left to the pager's own bounds handling. The class comment should mention -Dpage and the installed apps, so the run line stays the documentation.

This host asserts nothing, so the check is the output. Running with -Dactivity=home should show the eight labels somewhere in the view tree dump. Varying -Dpage should change which page's views are visible, and any draw-listener-driven content should appear where before it stayed blank.